The ad SDK has been replaced by one with different package names, builder setters and listener callbacks, so the calendar web bridge's reward-ad code no longer builds against it. The bridge has to work with the new library while the web page keeps receiving the same ad status numbers (1 through 5) it already relies on. Otherwise the H5 calendar pages lose their reward-video flow.

Right now the bridge imports AdRequest and AdListener from the old ads.request and ads.listener packages. It builds the request with setAdPos, setCsjAdId, setGdtAdId, setBdAdId and setListener. The listener reports status codes to the page through notifyAdStatus: onAdReady gives 1, onAdError gives 2, onAdDismiss gives 3, onVerify gives 4 and onAdComplete gives 5. The progress callbacks do nothing. None of these names exist in the new SDK. Its builder uses setAdPlacement, setCsjSlotId, setGdtSlotId, setBdSlotId and setAdListener. Its listener exposes onComplete, onFailed, onClose, onFinish, onShow, onRetryDialog and onRetryCancelled, and onAdClick stays.

The mapping is mostly one-to-one. onComplete probably stands for the ad being ready, so it gives 1. onFailed gives 2 and still ignores the error code, and onClose gives 3. The awkward part is that the new listener has no separate verify and complete events, only onFinish when the video plays to its end. I could drop one of the codes, but the page may wait for either 4 or 5. So in onFinish I send 4 and then 5, keeping the old order. The page should still get each code once. I'll leave onShow and the two retry callbacks empty, as the progress hooks were. Other callers such as FortuneFragment need the same migration, and any remaining ones still need a look. A test should check that each callback sends its code, that onFinish sends 4 then 5 exactly once, and that the three empty callbacks send nothing.